The keypad detail screen's view model no longer builds against the keypad device model, which now exposes its alarm flags as Kotlin Boolean properties with an "is" prefix (for example, isPwdDisableAlarm). Unblocking a password, NFC or fingerprint method, lifting the removal alarm, and lifting the urgent alarm should keep clearing the matching cached flags once the device call succeeds. The screen should reflect the cleared state exactly as before.

Right now KeypadDetailViewModel writes to woKeypad.pwdDisableAlarm, NFCDisableAlarm, fingerDisableAlarm, removeAlarm and the three urgent flags. The keypad device model's alarm state is now read and written through isPwdDisableAlarm, isNFCDisableAlarm, isFingerDisableAlarm, isRemoveAlarm, isUrgentPwdAlarm, isUrgentFprintAlarm and isUrgentNFCAlarm. KeypadStatusHandler already sets them that way when it decodes status bytes, so the old names in this view model no longer resolve. I could keep the old names alive with aliases or @JvmName tricks on the model. I would rather have one spelling for each flag across the handler, this view model and the alarm-setting view model, so I am renaming the assignments here instead.

The ordering must not change. In unblock, the type switch still maps 1 to the password flag, 2 to NFC and 4 to fingerprint, and any other type touches nothing. Every flag write still happens only after the use case returns, so a thrown error leaves the cached flags as they were and goes to the catch branch. liftUrgentAlarm must still clear all three urgent flags together. Other screens that read these flags probably need the same rename and still need a look. A test should check three things. A successful unblock with type 2 clears only isNFCDisableAlarm. liftUrgentAlarm clears all three urgent flags and posts liftAlarmSuccess. A failing use case leaves every flag at its prior value.